The collection, browsing and visitor screens drive their pull-to-refresh layout through cryptic single-letter calls such as b(false), g(true) and h(). Nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of data. Make these calls readable so paging and refresh behaviour can be checked and maintained, without changing what users see.

In ServiceCollectionFragment the refresh layout is driven by one-letter methods. showNoMoreData calls b(false) and then g(true). loadDataSuc calls g() and h(), and on an empty first page it calls b(false) again. Setup calls c(true), and the refresh lambda calls it.l(true) before resetting page to 1. Judging by where they are used, these names probably mean disabling load-more, flagging no more data, finishing a refresh, finishing a load-more, enabling refresh and re-enabling load-more. I want the SmartRefreshLayout methods that say this outright: setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and setEnableRefresh.

I can't substitute letter for letter. In other fragments h(false) becomes finishRefresh(false) while a bare h() becomes finishLoadMore(), so each call has to be read by what it does. BrowseSkillsFragment, BrowseServicesFragment and VisitorDynamicsFragment need the same treatment, including their listener setters and, in the two browse fragments, their listener types, and other users of the layout still need a look. A test should pin down three things: after showNoMoreData, load-more is disabled and marked no-more-data; a refresh re-enables load-more and requests page 1; and both refresh and load-more indicators finish after a successful load.